The packages filter view model no longer lines up with the account and analytics helpers it calls. It still calls `isUserHaveSuperBox` and the current customer package name as functions on `AccountUtils`, and it passes `eventName` and `paramsMap` to `AnalyticsUtil.sendGA4Event`. Those names don't match what the helpers now offer, so the screen can't build against them. The view model should keep working exactly as before: SuperBox detection picks the package type, and the filter GA4 events go out for SuperBox users only. Only the calls need to match the helpers.

Right now the view model works out `packageType` once at construction. It is SUPERBOX when the account-level SuperBox check passes and POSTPAID otherwise. The two analytics helpers run the same check on every call and do nothing for everyone else. When the check passes, they send a GA4 event with a map of string-resource keys to values. One of those values is the customer package name from `AccountUtils`. The account helpers now expose `isUserHaveSuperBox` and `currentCustomerPackageName` as properties rather than getter-style functions. `sendGA4Event` names its parameters `eventNameOrResId` and `customParams`. The neighbouring package view models are being brought in line with renamed request DTO fields in the same way, so this is one consistent alignment pass.

I'll switch to property access and to the current named arguments rather than add wrapper functions that keep the old names alive. Wrappers would leave two spellings of the same check around and hide the real API. The calls keep the same meaning, so the class gains no new logic. One thing I still need to look at is whether the SuperBox property is a computed getter or a value captured once. If it is captured once, the per-call check in the analytics helpers could behave differently when the account changes. I also need to confirm that `currentCustomerPackageName` has a nullability that still fits the map built with `mapOf`.

A test should cover both cases. For a SuperBox account, it should check that `packageType` is SUPERBOX and that both filter events are sent with the customer package parameter and the campaign-type parameter. The clear-filter event should also carry the deleted category name. For a non-SuperBox account, it should check that `packageType` is POSTPAID and that no event is sent.